PoiSearcher sends its search results through a call on EventBus named l(event), which is unclear and does not match the library's real posting method. Results, including the 钓鱼岛 abroad case and the failure case, should reach subscribers through the normal EventBus publishing call.

PoiSearcher hands its event on in three places, all through EventBus.getDefault().l(event). The first is the early return when isWorld is set and the keyword with spaces removed equals "钓鱼岛". The second is after a successful parse, once event.response carries the list of PoiBean. The third is the failure path, which sets success to false and result to "search". The name l is unclear and is probably not what EventBus exposes, so subscribers may never receive these events. The sibling searchers and HttpRequester use the same call, and they need the same correction.

The fix is to call post(event) at each of the three sites. I leave the event contents and the control flow as they are. A test should check that each path delivers exactly one event: the unchanged event for 钓鱼岛 abroad, the filled response on success, and success false with result "search" on failure.